The JSON model tests cover several payloads but not the app configuration reply. Nothing checks that the carrier config, including the client id and the Android block (payload encryption flag, minimum app version, update URL), is parsed correctly. A regression test is needed so mapping mistakes are caught early.

The test class already uses a shared gson instance to parse sample payloads and assert on the resulting models, such as the named object whose fee and type are checked. The AppConfig model under com.dorvetec.tigomoney.config.model has no such coverage. Its field names do not line up with its accessors: the JSON uses android and snake-case keys like encrypt_payload and minimum_app_version, while the methods read getAppData, isEncryptPayload and getMinAppVersion. A wrong serialized name would quietly leave a field null, and nothing would fail.

I'll add one test that parses a trimmed carrier_config with tigo_id_client_id and an android object, then checks each value except mfs_pin_public_key. The test should pin down that the encryption flag comes through as true, that the minimum version 5410501 arrives as a Long, and that app_url maps to the update URL. It should also cover a missing key: the payload has no current-version key, so that accessor should return null and not a default. I'll use fully qualified class names rather than edit the imports, so the addition stays self-contained.